The battery health label on the power optimize screen is driven by a battery info field named "status" that actually holds the battery health, and it is compared against the bare numbers 2 and 7. This reads like a charging-status check and is easy to misread or break. Health should be named and compared as health, with the same labels shown.

Right now the view model fills BatteryInfo.status from BatteryManager.EXTRA_HEALTH, and onStatusChanged shows 优秀 for 2, 良好 for 7 and 较差 for anything else. Those numbers happen to be BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD, so the labels come out right today. But the field name suggests the charging status, and 2 is also BATTERY_STATUS_CHARGING. Anyone maintaining this could reasonably "fix" it the wrong way. I rename the field to health and compare against the named BatteryManager health constants. I also reword the comment to talk about health rather than status. I keep the existing mapping rather than redesigning it, so users see the same text.

The rename touches the BatteryInfo declaration and the view model that builds it. Any other reader of status probably needs updating as well, which I still have to check. When the health extra is missing, the default is BATTERY_HEALTH_UNKNOWN, and that still falls through to 较差. A test should pin down three cases: GOOD maps to 优秀, COLD maps to 良好, and UNKNOWN or other values map to 较差.